The high score screen is cluttered with explicit downcasts like ((BaseCanvas)canvas) every time it fetches a localized string or loads or saves persisted data. The other screens and scenes do the same with their host or owner references. These casts add noise and hide the fact that the reference already has the needed type. Each cast can also fail at runtime if the types ever drift. The calls should read plainly, with behaviour left as it is.

In HighScoreScreen, every call to getString, loadData and saveData on canvas goes through a ((BaseCanvas)canvas) cast. That covers the menu result strings, the handle and score column titles (ids 35 and 42), the high score load with id 1, and the save with BaseCanvas.saveBuffer. The calls themselves are right. The casts are only needed if the declared type of canvas lacks those methods. The same pattern turns up in GameScene with host and in GameCanvas with owner calling loadTextTable(1025). That probably means the field types have been, or are being, tightened to BaseCanvas in a shared place. I'll check that canvas is typed so these methods resolve without a cast before I strip anything. If it isn't, the cast-free calls won't compile.

I'm dropping the casts instead of adding a local typed variable in each method. A local would just move the noise around. Once the reference's type is right, direct calls are the clean option. The string ids, the getSceneIndex check, and the duplicated if/else branches that assign the same cResult all stay untouched, because this is purely a cleanup. I won't mix behavioural edits into it. Tests should pin down that the column titles and the menu strings, including the YES answer path that uses id 48, still render. They should also check that saving high scores to slot 1 and loading them back round-trips unchanged.